The wildcard matcher in ForegroundPriorityConverter still relies on the desugared j$ concurrent-map shim and on an odd local equality helper. Other call sites in the codebase are moving to the plain java.util.concurrent and Kotlin runtime APIs. This file should match them, using the standard library directly, without changing how patterns are matched or cached.

Today matchesWildcard does two things. For a pattern without '*', it compares the pattern to the string for plain equality through KotlinRuntime.areEqual. For a pattern with '*', it looks the pattern up in ForegroundPriority.regexCache, a ConcurrentHashMap keyed by pattern text, and builds the WildcardRegex through the static ConcurrentMap$_EL.computeIfAbsent bridge. The cache field probably needs to be declared as java.util.concurrent.ConcurrentHashMap, since the j$ import goes away, and that is worth a check in ForegroundPriority. The sibling lookup producers are making the same switch, but they share CachedPhoneLookup.pendingLookups, not this cache. Once the field has that type I can call computeIfAbsent on the map directly. VoicemailFunction must then satisfy java.util.function.Function rather than the j$ variant, and that also needs a look. For the equality path, Intrinsics.areEqual is the standard null-tolerant comparison and takes the place of the unclear helper.

Behaviour should stay the same. The ConcurrentHashMap computeIfAbsent is atomic per key, so concurrent callers still share one regex. Entries are still never evicted. A test should check that an exact match without '*' works, that a wildcard pattern matches and misses correctly, that null handling through areEqual holds, and that the same pattern returns the same cached WildcardRegex instance across calls.